The SQL helper class leaks JDBC statements. Several methods that run updates, deletes, inserts and parameterised statements never close their PreparedStatement. The query methods close theirs only when nothing fails. Under load this exhausts cursors or statements on the thread's connection. Every statement, and the generated-keys result set after an insert, should be released on every path, including exceptions.

Two related defects should be fixed at the same time. Date values formatted for debug output can be garbled when threads run concurrently. After an insert into an entity with a composite key, the generated key goes into the wrong column.

The class gets a connection from DB.getThreadConnection() and prepares a statement in each of its query, getValue, update, delete, insert and parameterised-execute methods. The paths differ. The list query closes pstmt only after the result loop finishes. getValue closes it explicitly before each of its two returns. The update-style methods call executeUpdate, clear the entity's changed flags and return, and the parameterised execute returns its result, all with no close at all. Because the connection is per-thread and probably long-lived, those statements pile up until the connection goes away. Any SQLException from setting parameters, executing or reading rows skips the close even where one exists.

The uniform fix is to open a try right after prepareStatement and close pstmt in a finally in each method. I am choosing try/finally over try-with-resources so the method bodies stay the same and only the closing changes. It also keeps the style consistent with the rest of the file. In getValue I can drop both explicit closes and just return null or rs.getObject(1) inside the try. The value is read before finally runs, so the result is still valid. The result sets in these methods belong to pstmt, so closing the statement releases them as well.

Insert is slightly different. It prepares with RETURN_GENERATED_KEYS and reads a generated-keys result set. I will close that set explicitly when it is not null, after loadKey has read it. The finally still covers the statement.

Two other issues fit in this pass. The debug formatting converts Date values using YYYYMMDD or YYYYMMDD_HHMMSS. These are probably shared static SimpleDateFormat instances, which hold mutable state and can produce corrupted strings when threads format at the same time. Synchronizing on each formatter around its format call is the smallest change. It avoids creating new formatter objects or changing their declarations, and the contention is negligible because this only runs for logging.

The second issue is in loadKey. It takes the @PK columns and writes the generated value into ss[0]. For a composite key, the auto-generated part is probably the last column, with the leading columns being parent references the caller already set. Writing into the first column would overwrite a foreign-key value. I will use ss[ss.length-1]. For single-column keys nothing changes, because first and last are the same element. The existing guard that ss.length is greater than 0 still protects the index.

Tests should check several things. After update, delete, insert and the parameterised execute, the statement is closed. That also holds when parameter binding or execution throws, which a mock connection can show. getValue still returns null for an empty result and the first column's value otherwise. The list query still respects maxRows and returns the same rows. An insert into an entity whose @PK lists two columns receives the generated key in the second column and leaves the first untouched. Formatting dates from many threads concurrently always yields well-formed strings.